The loan fragments reach the loan backend through several different view-model properties: loanRepository, userRepository and loanValidationRepository. The guarantor-marriage screen also uses the wrong navArgs import, which probably keeps it from compiling. All loan screens should go through one data-source property and build cleanly.

In LoanMarriageAddGuarantorFragment, navArgs is imported from androidx.navigation. The delegate that fragments use for Safe Args lives in androidx.navigation.fragment, and the sibling fragments already import it from there, so that import is probably what breaks this file. The same fragment casts model.loanRepository to LoanValidationRepository before calling marriageAddGuarantor. The other loan fragments do the same cast on loanRepository, except one that reads loanValidationRepository and one that calls userRepository.getRatingRoleList.

I'm making loanDataSource the single access point on LoanViewModel, so every call site changes with it. Here that means swapping loanRepository for loanDataSource in the cast. The cast to LoanValidationRepository stays as it is. If the view model's data source isn't that type, it still throws ClassCastException, as one of the existing comments already notes. I still need to check that LoanViewModel actually exposes loanDataSource and that nothing still uses the old names. A build of all the loan fragments is the real check. A test could confirm that marriageAddGuarantor is called with the requestId from navArgs and the first guarantor.